Transaction types are handled as bare integers all over the Android client: 1 for buy, 2 for sell, 3 for dividend, and so on up to 9. The edit-transaction screen switches on these raw numbers, and the JSON parsers and the transaction pojo hard-code them too. That makes the code hard to read, and any mismatch is easy to miss. I want every place that sets or checks a transaction type to refer to it by a shared, named definition. Behaviour and the underlying numeric values must not change.

Right now `setSellType` in the edit screen switches on literal cases 1 through 5. Each case sets the type label ("买入", "卖出", "分红", "配股", "送股") and decides which price, quantity and fee rows stay visible. The meaning of each number lives only in comments, and in the string-to-int mapping that the parsers use: BUY→1, SELL→2, DIVIDEND→3, ALLOTBUY→4, BONUSBUY→5, LONGBUY→6, LONGSELL→7, SHORTBUY→8, SHORTSELL→9. `TranLogPojo` also defaults `tranType` to a bare 1. A reader has to cross-reference those files to know what case 4 means, and nothing stops one of them from drifting.

The project already groups named integer constants under `ConstantInteger`, for example `SecurityType.Type_Stock`. So I'll put a `TranType` group next to it, with one constant per type, rather than introduce an enum. An enum would force changes to the `int` field on a `Serializable` pojo and to every comparison. Static final ints keep the field type and the wire values exactly as they are, and they remain legal `case` labels because they are compile-time constants.

Alongside this screen, the switch in this activity needs updating, along with the three parser mappings (PositionDetailFragment02, JsonDataSynch, JsonUtil) and the pojo default. The constants must carry exactly the old values; a wrong number would silently relabel transactions. Each parser also has to keep its if/else chain intact, so that an unrecognised type string still leaves `tranType` unassigned at its default. A test should confirm each server string still maps to the same integer as before. It should also confirm that a default `TranLogPojo` still has `tranType` equal to buy, and that each `setSellType` case still shows its original label and row visibility. I probably should also check whether any other files compare `tranType` against literals.